Many activities hard-code the literal 80001 as the request code they pass to the HTTP helper, and some also compare it in their response handlers. The magic number is repeated in many files, with nothing to say what it means or to keep the send and receive sides in step. We want one shared, named request code used everywhere instead.

In RentedGLTypeActivity the request is built with OkHttpUtils.postString and executed with a BaseCallback and the bare number 80001. onResponse then checks reqCode == 80001 before parsing GetAvailableGLOfRentBillBean. The same literal shows up in many other activities, both in execute calls and in request(appContext, params, ..., 80001). InfoInvoicelActivity uses it as a switch case label. A typo on either side would quietly break the match, and nothing says which value is free for a new request.

I'll use a named int in the common Constants class, ACTIVITY_POSTTYPE_ONE_KEY, and import it wherever the literal appears. It has to be a compile-time constant, static final int, with the value 80001, for two reasons: the switch case in InfoInvoicelActivity needs a constant expression, and behavior must not change. A separate per-activity field would only spread the duplication around. Callbacks that ignore reqCode, like the one in CheckMonthInfoActivity, are still worth switching so that every caller is consistent. That file's comment about 80001 will go stale and needs a look. Every file that uses the constant needs the Constants import. A check should confirm that the constant equals 80001 and that each handler still routes its response.